A few spots in MainActivity are harder to read than they need to be. DownloadingImages keeps a throwaway local just to start the image task, the DownloadImagesAsyncTask constructor parameter carries an odd "2" suffix, and the key-hash logging passes a bare 0 that needs a comment to explain it. I want the same behaviour, just clearer to read.

DownloadingImages stores a new DownloadImagesAsyncTask in a local, mtask, and then calls execute on it. That variable is never used again, so I can build the task and execute it in one expression. The constructor takes a parameter named adIcon_List2 and assigns it to the field adIcon_List. The suffix was probably only there to avoid shadowing the field. Since the body already writes this.adIcon_List, naming the parameter adIcon_List reads better and is still unambiguous.

In the key-hash block, Base64.encode gets the literal 0 as its flag, and a comment explains that 0 means DEFAULT. Passing Base64.DEFAULT says this directly. I will keep a shorter comment, because the trailing line break in the logged key is still worth pointing out. Base64.DEFAULT is 0, so the encoded output should stay the same. None of these edits should change behaviour, so a check only needs to confirm that the images still download and that the key hash logged under "Key Hash=" matches what it logged before.